The phone number helper has local variable names that mislead readers. One is `neonPhoneNumber`, which means nothing in this context. One is `phoneNumber2`, which is easy to mix up with the `phoneNumber` result field. Another is `ipNumberStartsWithPlus`, which hints at IP addresses that play no part here. This naming issue also appears in several related classes of the same app. I want these locals renamed so each name says what the value is, with no change to behaviour. Someone reading the parsing and plus-prefix checks should not need to guess what a name refers to.

In this class, the two conversion methods follow the same steps. Each one copies `address` into a local, and if the address starts with "00" it swaps that prefix for "+". It then passes the local, with the SIM country code, to `phoneUtil.parse`. When the result is not null, the national number and country code are read from it. The local that holds the input is called `neonPhoneNumber`, and the parsed result is called `phoneNumber2`. Neither name helps. "neon" is unclear, and `phoneNumber2` sits right beside the `phoneNumber` it fills, which invites a mix-up. Likewise, `isPhoneNumberStartWithPlus` keeps its answer in `ipNumberStartsWithPlus`, and the "ip" part is unclear and has no meaning here.

I'll rename by role. The string given to the parser becomes `numberToParse`, since after the "00" rewrite it is exactly that. The result becomes `parsedNumber`, and the boolean becomes `startsWithPlus`. I thought about going further, for example merging the two nearly identical conversion bodies or turning the plus check into a single `startsWith` call. I'm not doing that. Merging the bodies changes structure and risks small differences in logging. A pure rename can be read at a glance and carries no behavioural risk, so that is the scope here.

The edge cases stay exactly as they are. A null or empty input to the plus check still returns false early. Only the first character is compared with '+'. The "00" rewrite still drops only the first two characters. Because the national number is a long, leading zeros are still lost in its string form. All of these are method locals, so no caller or signature changes. The same cleanup applies in sibling classes:
- `mCharacteristics`, `mInfo` and `tempStr` become `characteristics`, `info` and `dataUri`.
- `mineSelection` becomes `iceContactIds`.
- The misleading `serviceInfo` (it holds a ResolveInfo) becomes `resolveInfo`.
- `INDEX_LIMIT`, which is really the first log slot, becomes `firstIndex`.
- In the reflector, `paras` becomes `cacheKey`, and the `mMethodName` parameters become `methodName`.

The `m` prefix suggests fields, so it is wrong on locals and parameters. I still need to check that no field in those classes is shadowed by a new name.

A test should pin behaviour rather than names. For the conversion methods, a "00"-prefixed input should parse the same as its "+" form. A number in the SIM's country should produce the expected national number and country code. For `isPhoneNumberStartWithPlus`, null, empty, "+1…" and a number without a plus should return false, false, true and false. If existing tests pass unchanged, that confirms the rename is faithful.